The wallet home screen's view model no longer matches the domain layer it depends on, so it does not build. The wallet interest stream has moved to a newer observer, and its model exposes whether interest is enabled as a property. The feature-flag and country/city use cases are now called directly rather than through `execute`, and the error result takes its throwable under a different name. The view model should follow these APIs with no change in behaviour. Its interest LiveData should also stop advertising a nullable value it never emits.

Today `WalletHomeViewModel` combines several sources into a `WalletFeatureUI`: configuration features, the credit wallet, the wallet interest stream, the user feature flags, country/city, and supported vehicle types. A second `combineLatest` builds `WalletInterestUI` from the interest stream, the wallets and country/city. It reaches every use case except the configuration one, which it calls through `getConfiguration(Unit)`, through `execute(Unit)`. It reads `walletInterest.isEnabled()` as a function so it can drop the `WALLET_INTEREST` feature for users who are not eligible. It reports pending top-up failures with `NetworkResult.Error(throwable = e)`.

The domain and network layers have moved on, and these call sites no longer line up with them. The interest observer I need now is `ObserveWalletInterestUseCase2`, and what it emits exposes `isEnabled` as a property. `GetUserFeaturesFlagUseCase` and `GetCountryCityUseCase` are called directly through their invoke form instead of `execute`. `NetworkResult.Error` names its throwable parameter `error`. Other use cases, such as `ClearWalletsUseCase`, are being moved to `operator fun invoke` at the same time, so this is one sweep through the callers. I only touch the call sites that changed. `getLocalWalletsUseCase`, `getSupportedVehicleTypeUseCase` and the interest observer still go through `execute`, and the configuration call keeps `getConfiguration`.

The lighter option would be to keep the old interest use case imported and adapt at the call site. That would leave the view model on a type the rest of the code is leaving behind, and it would keep the `isEnabled()` call form. Swapping the constructor parameter type and reading the property is smaller and leaves nothing to clean up later. Because the constructor parameter type changes, whatever builds this view model, probably a DI module, needs a look so it supplies `ObserveWalletInterestUseCase2`. I also need to check that the value this observer emits is still what the `WalletInterestUI(walletInterest, currency, countryCity)` constructor and `buildWalletState` expect.

I am also tightening `interestUi` from `LiveData<WalletInterestUI?>` to `LiveData<WalletInterestUI>`. `publishInterestUi` already writes only when its argument is non-null, and its doc says a null result is ignored so observers keep the last non-null value. The nullable type was never accurate. The helper itself keeps a nullable parameter, so the call site that feeds it stays unchanged. Only the receiver type changes to match the new LiveData. Observers of `interestUi` in fragments or views may contain null checks that are now redundant, and those need a look. They should still compile.

For edge cases, the interest filter must keep its exact meaning. A feature is dropped only when its name is `WALLET_INTEREST` and interest is not enabled. Every other feature passes regardless of the flag. The pending top-up error path must still post an `Error` that carries the original exception, now under `error`. The success path still posts `Success(data = success.isPending)`, and that stays the same.

Tests should mock `ObserveWalletInterestUseCase2` and the invoke-style use cases, then pin down four things. First, with interest disabled, `walletState` contains no `WALLET_INTEREST` feature, and with it enabled, the feature appears in comparator order. Second, a failing pending top-up call posts `NetworkResult.Error` whose `error` is the thrown exception. Third, `interestUi` emits a `WalletInterestUI` built from the interest value, the credit wallet's currency and the country/city. Fourth, a null passed to `publishInterestUi` leaves the previous value in place.